In the checkout review screen, the CVV field's text watcher uses meaningless parameter names (charSequence, i, i1, i2) that hide what each argument means. Give them their standard names so the callbacks are readable and safe to maintain, without changing behavior.

The anonymous TextWatcher set up in CheckoutReviewFragment for the CVV field has beforeTextChanged and onTextChanged taking (charSequence, i, i1, i2). Once the field's text length equals expectedLength, onTextChanged colors confirmCvvAction blue and enables it. The names give no hint of what the integers are. That matters because the two callbacks put different things in the same slot: the third argument is count in beforeTextChanged but before in onTextChanged. I'll use the platform's names, s, start, count, after for the first and s, start, before, count for the second, and update the length check to read s. This matches the cleanup going on in the other checkout fragments, where bare numbers like -1, 0, 16 and 37 become named constants.

Only names change. The signatures, the equality check against expectedLength and the enabling logic stay as they are, so nothing about behavior moves. The rest of this watcher, including afterTextChanged, still needs a look for the same kind of naming. No new test is needed. At most, an existing check that confirmCvvAction gets enabled when the CVV reaches expectedLength should keep passing.